This file still imports its screen-state types (content, error, loading and the players UI state) from the old `screen.state` package. Those types now belong in the shared `com.fenvilin.android.screens.base` screen-state types, and the file should use them so it builds against them and behaves consistently with the other screens.

Right now the file pulls ContentScreenData, ErrorScreenData, LoadingState and PlayersUiState from `screen.state`. The need is to point these at the shared base types in `com.fenvilin.android.screens.base`: ContentState, EmptyState, ScreenState.Loading and ScreenState. I could rename every use site to the base names, but that would touch a lot of the file for no behavioural gain. Instead I import each base type under its old name with an alias, so the rest of the file stays as it is. The tradeoff is that the aliases hide the fact that error data is now EmptyState and that PlayersUiState is now the general ScreenState.

That mapping is where things can go wrong. I still need to check that every constructor call, property access and `when` branch on these names fits the new types. This matters most for ScreenState.Loading standing in for LoadingState, and for EmptyState taking the place of an error type. Exhaustive `when` expressions over PlayersUiState may now need different branches. A test should pin down that loading, content and error paths still produce the same mapped state as before.